OIDC sign-in from the More tab does not complete reliably. The view model starts AppAuth's authorize step in the browser, but nothing else in the app can tell that a sign-in is underway. So when the browser hands the redirect back, the part of the app that receives it has no shared state saying whether a login is pending or has already finished or been cancelled. I want that state shared and kept accurate from the moment the authorize request goes out until a response or cancellation arrives, so the redirect is handled and the code is exchanged for the consumer's OIDC session.

Today the view model's Dagger factory holds eight providers: the authentication repository, both consumer managers, the AppAuth AuthorizationService, the A/B test manager, the dispatcher provider, the SavedStateHandle and the EventLogger. It stores them in the constructor without calling them. get() calls every provider and passes the results positionally to newInstance, which calls the OidcNavigationViewModel constructor. The static create method mirrors that constructor. The comments say "eight" in three places, and the comment on newInstance notes that all the types differ, so a wrong order fails to compile.

The view model builds the authorization request intent, handles the response in handleAuthorizationResponse, and reacts to onLoginCancelled. None of that state leaves the view model. Once the browser is open and the redirect comes back through a separate receiving activity, that activity cannot ask whether a login is pending. I can't read that from a ViewModel it doesn't own. SavedStateHandle won't help either, because it is scoped to the view model's own screen.

So I'll introduce an injectable OidcLoginTracker with an isLoggingIn flag. The view model takes it as a new last constructor parameter. It sets the flag to true only after getAuthorizationRequestIntent returns, by chaining it with also. If building the request throws, the catch path sends LoginFailed and the flag stays untouched. The view model clears the flag at the start of handleAuthorizationResponse, before the outcome is checked, so failed and errored responses clear it too. onLoginCancelled clears it as well. A plain static field would also be visible everywhere, but injection keeps the tracker replaceable in tests and fits how every other dependency here arrives.

The factory then needs a ninth provider, oidcLoginTrackerProvider. It has to be added as a field, a constructor parameter and a create parameter, and passed in the get() call. newInstance needs a matching ninth parameter in the same last position as in the view model constructor. I'll update the three "eight" comments to "nine". OidcLoginTracker is a new type distinct from the other eight, so the compile-time order guarantee still holds.

The main edge case is scope. The factory's own comment says get() calls every provider each time, so any unscoped dependency is created anew for each view model. If the tracker is unscoped, the view model and the redirect receiver each get their own instance, and the flag means nothing. The binding for the tracker probably has to be singleton-scoped, and I still need to check the module that provides it. The receiving activity also needs Hilt injection: OidcRedirectReceiverActivity's generated injector goes into the application's ActivityC component. Process death would reset the flag. That is probably acceptable for now, but worth keeping in mind.

For testing, a device-level test should drive the real path. It taps More, then the signed-out header, reaches LoginNavigationActivity, and sees AppAuth's AuthorizationManagementActivity open the authorize address in Chrome. The browser's redirect is then handed back, and the test asserts the code is exchanged for an OIDC session. AppAuth only talks to the OIDC host over https, so the test backend must be reachable over https. The device runner has to trust the backend replacement's certificate in the JVM's default trust store. It should skip that when a trust store is already configured.